The answer module's question page and its new lottery-wheel page use data-binding layouts that the central binder mapper does not know about. Inflating either layout through DataBindingUtil gets no binding back, so neither page can open. The mapper needs to recognise both layouts, both when inflating by layout id and when resolving a root view's layout tag. It also needs to know the new bound variable name that the lottery page's layout declares for its fragment.

The mapper currently resolves bindings with a chain of layout-id comparisons in getDataBinder and a chain of tag-string comparisons in the tag-to-layout lookup. Each ends by returning null or 0 when nothing matches. The last entries cover the walk module's activity_report_web. fragment_answer_qy and fragment_answer_lottery are in neither chain. The layout-id path returns no binding for them, and the tag lookup returns 0. The lottery fragment then fails as soon as it touches mDatabind.

I append two checks to each chain, keyed on com.garrilix.answer.R.layout ids and the "layout/..._0" tags, that construct FragmentAnswerQyBindingImpl and FragmentAnswerLotteryBindingImpl. This follows the existing one-branch-per-layout pattern. A lookup table would also work, but it would mean restructuring every existing case. The lottery layout binds a variable named "fragment", and BR_NAMES has no such entry. I add it at the end of the array so the positions of the earlier names don't move. The BR classes of walk, answer and ldcd still need a look so that their fragment constant agrees with index 10. The qy layout's variable names also need checking against this array. A test should inflate both layouts through the mapper and assert the concrete Impl type. It should also resolve both tags to the right layout ids and map the new BR id back to "fragment".